In the refund/return goods list, recycled rows misbehave. Each time a row is bound, its quantity field gains another text listener. After scrolling, editing one row's refund quantity can fire logic for goods that used to occupy that view and toggle the wrong buttons. The bottom section of a row can also keep the visibility left by a previous item instead of following whether the current good is checked. Each row should reflect only its own good.

In getView, the adapter takes the holder's number EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Views are recycled, so the same EditText collects one watcher per bind, and each old watcher still closes over the good and holder from an earlier position. The following setText(String.valueOf(good.getRefund_sum())) runs all of them, and the stale ones can enable or disable buttons using the wrong item's data. Separately, bottomLayout is fetched but its visibility is probably only changed from click handlers, so a recycled row keeps whatever state it last had.

The fix I want keeps track of the watcher attached to each EditText and removes it before adding the new one. I'm putting a Map<EditText, TextWatcher> on the adapter rather than storing it in the holder, because I'd rather not change ItemViewHolder. It stays small, since there are only as many EditTexts as inflated rows. I'm leaving the existing setText order alone. The comment says the watcher's afterTextChanged overrides the earlier setEnabled calls, and that should still hold with only the current watcher attached. For the layout, I set visibility explicitly from good.isCheck(): GONE when unchecked, VISIBLE when checked.

A test should scroll a list longer than the screen, then change the quantity in a recycled row. Only that row's buttons should react. It should also check that the bottom layout's visibility matches each good's checked state after recycling.